The login presenter factory is declared against unclear types: its fields, constructor and static create method take c_2 from pe, the class implements Wd.h_2, and one annotation is e_2. The annotations it also uses, ScopeMetadata and QualifierMetadata, lack matching imports, and the Factory it imports goes unused. The factory should be declared in standard Dagger and javax.inject terms, like the other presenter factories, so it resolves, reads clearly and fits the rest of the injection graph. Its behaviour should stay the same: a new LoginPresenter on each get(), built from the same nine providers.

Right now LoginPresenterFactory stores nine providers in public final fields. Each field is typed c_2 from package pe, with the value type as its generic argument: PepperSdkHelper, PepperStorageHelper, ProgressDialogHelper, CredentialUtils, ContextResources, AntiFraudManager, ConfigDataManager, StaticInstanceIdManager and MainContract.MainPresenter. The constructor and the static create method take the same nine c_2 arguments in the same order, and create only forwards them to a new factory. The class implements Wd.h_2<LoginPresenter> and carries @e_2, and it imports x_2, w_2 and e_2 from Wd. It also uses @ScopeMetadata and @QualifierMetadata with no matching imports, so those two probably don't resolve. It imports dagger.internal.Factory but never uses it.

I don't know what c_2, h_2 and the Wd annotations are meant to be. What the code around them implies is clear enough. The class comment says it holds providers and asks them again on every get(), which is what a Dagger Factory does. Sibling factories such as ViewModelFactory and both SignUpPresenterFactory classes already mix Provider<PepperSdkHelper> in with c_2 fields. That mix means callers probably can't hand one kind of provider to all of them consistently. I want this class typed against the standard names: javax.inject.Provider for every field and parameter, Factory<LoginPresenter> as the interface, and @DaggerGenerated alongside the metadata annotations from dagger.internal.

One alternative is to leave c_2 and h_2 in place and make them aliases of, or subtypes of, the standard types. That keeps two names for one concept and still leaves ScopeMetadata and QualifierMetadata without imports. Another is to rename the misleading fields while I'm in here. sessionProvider actually holds a ProgressDialogHelper, tenantProvider holds CredentialUtils, analyticsProvider holds ContextResources and repositoryProvider holds StaticInstanceIdManager. The fields are public, though, and something may read them by name, so I'll keep the names and rely on the existing Javadoc that says to go by the generic types. The change stays about types only.

Edge cases are few. MainContract.MainPresenter is a nested type, and it works as a Provider type argument exactly as it did with c_2. The parameter order has to stay identical, because create passes its arguments positionally into the constructor. Swapping two providers of different types would be caught by the compiler, but it's still worth checking by eye. Dagger's Factory probably extends javax.inject.Provider in the version this project uses. If it doesn't, implementing Factory would change what the class can be assigned to, and I need to confirm that against the dagger dependency.

Other code has to move with this. The sibling factories get the same treatment, which covers the two SignUpPresenterFactory classes and ViewModelFactory. The signup factory also swaps O2_2 for SignUpFlowController. Any component or module code that calls LoginPresenterFactory.create or its constructor still needs a look. If it passes c_2 instances, it won't compile until it passes javax Provider instances. Once nothing refers to the Wd and pe types, they may become unused, but I'll check before touching them.

A test should build the factory through create with nine stub providers and check a few things. The result must be usable as a Factory<LoginPresenter> and as a Provider. Each get() call must return a distinct LoginPresenter, and each call must ask every provider again, as the class comment promises. The test should also show that the presenter receives the values in constructor order, so the CredentialUtils stub lands where CredentialUtils belongs even though it sits in a field called tenantProvider. Mainly, the module must compile with no reference left to c_2, h_2 or e_2 in this file.